Saving an operation whose sum is zero but written with a different number of decimal places than the stored zero (for example 0.00) does not take the rate-1 path. It ends up dividing by zero and the save throws. Any zero sum should get rate 1 and save normally.

In OpSaveClickListener the rate is computed with a guard meant to avoid a zero divisor: when wallet.operation.sum == Amounts.ZERO the rate is 1, otherwise walletSum is divided by sum to 4 places, rounding half up. In Kotlin, == on BigDecimal calls equals, and equals compares scale as well as value. So 0.00 is not equal to a zero with another scale. Such a sum skips the guard, and divide throws ArithmeticException. The comment above the line says the divide should never see a zero divisor, but that only holds for a zero with exactly the same scale as Amounts.ZERO, and that scale still needs a look.

I'll compare by value with compareTo(Amounts.ZERO) == 0. That ignores scale and keeps the guard tied to the same constant the comment names. Checking signum() == 0 would also work, but it would drop that link. Rescaling the sum first would add a step for no gain. Non-zero sums keep the same divide, so 90 over 100 still gives 0.9000. A test should save sums of 0 and 0.00 and expect rate 1 with no exception. It should also confirm that 90 over 100 still gives 0.9000.